The device insurance order flow no longer compiles. The confirmation fragment calls the shared result screen, the result view's success and failure methods, the failure-info model and the confirmation screen composable with argument names those APIs do not declare. Sibling files in the same feature have the same kind of mismatch. I want every call site brought in line with the signatures as they are declared now, so the module builds again. Users should still see the same confirmation, success, failure and loading screens with the same texts, email and grey background.

The fragment observes the view model's side effects. On a successful order it shows a `ResultScreen` with a success message built from a title string and a subtitle string that includes `viewState.value.email`. On an unsuccessful order it shows a failure built from a `ResultViewFailureInfo`. Both set a `ResultView.ResultViewListener`. Below that it draws `InsuranceOrderConfirmationScreen`, and while `viewState.value.loading` is true it draws a loading `ResultScreen` over it. Every one of these calls uses named arguments: `onBeforeAddView`, `color`, `subtitle`, `isHtml`, `failureInfo`, and a set of listener-style names for the screen such as `viewState`, `createdWithOneOffer`, `onEmailCardListener` and `onOrderListener`. These names do not match the declared parameters, so the file fails to compile.

The cause is a naming drift between callers and callees. The screen composable already takes `state`, `onClose` and `onOrderClick`, judging by how its body uses them. So I rename the fragment's arguments to match the declared API: `state`, `wasOverviewSkipped`, `onUpdateEmail`, `onRevertEmail`, `onClose`, `onNavigateBack`, `onFirstPermissionCheck`, `onSecondPermissionCheck`, `onFirstAgreementClicked`, `onSecondAgreementClicked`, `onSaveEmail`, `onOrderClick`. For the result screen the names become `onCreated` and `backgroundColor`. For `showSuccess` they become `title` and `message`. For `showFailure` it is `resultViewFailureInfo`, and `ResultViewFailureInfo` takes `title` and `message`.

I could add aliases or overloads to the shared components that accept the old names. That would leave two spellings for the same thing and spread the confusion further. The components belong to shared code, and the feature is the side that drifted. So I adapt the callers and leave the components alone. The bound view-model functions and lambdas stay exactly as they are; only the labels change.

The one step that is not a pure rename is `isHtml = true`. The declared `showSuccess` and `ResultViewFailureInfo` accept only a `message`, so that argument has nowhere to go. I still need to check how the result view renders `message`. If `subtitle_insurance_order_success` or `subtitle_insurance_order_failure` contain markup, such as bold around the email, it could appear as raw tags unless the view interprets HTML on its own. I keep passing the email through `getString` formatting, so the text content stays the same.

The same kind of drift shows up in sibling files, and they need the same fixing. The overview fragment and screen, the order button wrapper, `MainButton` call sites with `title`, `enabled` and `onClicked`, and the scaffold arguments `pageTitle`, `isModal`, `onBackButtonClick` and `padding` all have to line up. `DeviceInfoSection`, `InsuranceTypeSection` and `PaymentSumSection` arguments need it too. So do the view model's calls to `appStorage.userEntity`, `loadApiTranslationByKeyOrEmpty(stringKey = …)` and `orderDeviceInsurance(accountNo = …)`. A few private helpers in the confirmation screen file are probably widened to `internal` so other code in the module can reach them. I should confirm nothing else depends on them staying private.

Compilation is the first check. Beyond that, a Compose UI test should confirm three things. The success effect shows the success title and a message containing the entered email. The failure effect shows the failure title and message. While `loading` is true, the loading message covers the confirmation screen. A test that the order button calls `viewModel.order` and the back action pops the back stack would also confirm that the renamed callbacks are wired to the same handlers.